The JS bridge in the second web view page calls into the shared view model through LiveData fields whose names have nothing to do with what they trigger. back() posts to showHomeButton, mall() to showNetworkHint, purchase() to showWebError, taobaoAuthorization() to showBackButton, and so on. The first bridge maps the same actions to different fields again. This makes the bridge hard to read and easy to wire wrongly. Each bridge action should drive a field named for that action, and both pages should use the same name for the same action, with no change in what users see.

Right now each @Keep method in JSBridgeUtil2 posts true to a view model LiveData whose name describes UI chrome rather than the action. In HWShowWebView2Activity, showHomeButton is observed to call exitPage(), and showFinish opens phone charge through Navigator. showBackButton shows the Taobao reminder dialog, showTitleBar the PDD auth dialog, showLeftButton triggers onDataRefresh(), and showNetworkHint and showWebError both start HWMainActivity. So the behaviour works, but only by a private convention. JSBridgeUtil follows a different convention with the same view model. There back() uses showFinish, phoneRecharge() uses showPopup and phoneRechargeShare() uses showKeyboard, while JSBridgeUtil2 uses showHomeButton, showFinish and showPopup for those actions. The same field means different things depending on which page observes it, and that is the real hazard.

I'm renaming the fields on the view model rather than adding comments or a mapping layer, because the names are the contract between bridge and activity. The new names are closePage, openInviteFriend, openLogin, openMainShopTab, showPddAuth, openPhoneCharge, openPhoneChargeShare, openVipTab, showBybtRecommendGoods and showTaobaoAuth. With these, both bridges post to the same field for the same action. The view model declarations have to change. Every observer in HWShowWebView2Activity and HWShowWebViewActivity has to switch over, and so does JSBridgeUtil, including the electricity share field it uses. I still need to find the observer for the old showPopup in the second activity, which drives phone recharge sharing, and update it. Any other references to the old names elsewhere also need a look, because a missed one will either fail to compile or silently leave an action unobserved.

This is meant to change no behaviour. A test should invoke each bridge method and assert that the correctly named LiveData receives true. It should also check that each observer still performs its existing action: exitPage for closing, the dialogs for the Taobao and PDD auth actions, and the navigator or activity launch for the rest.